The meet-record list adapter does not line up with the rest of the app. It imports the user session from an outdated package, and it deletes a record through an unclearly named call method and callback type. It should use the shared session class and the standard Retrofit call API like the other screens, so it compiles and reads consistently.

When a record is deleted, MyMeetFragmentAdapter builds a MeetApi through ProgressDialogUtil.createService and calls deleteRecord(id).g(...) with an ApiCallback. Its onFail override takes a retrofit2.d_2 parameter. It also imports UserSession from the account package. Other screens are moving to session.UserSession, to enqueue, and to retrofit2.Call, and ApiCallback's onFail probably now expects a Call. If so, this override would no longer match, and the .g method and d_2 type would no longer resolve.

I'll change only the import, the method name and the parameter type, and leave the callback bodies as they are. The onFail logic that dismisses only a dialog that is showing, and leaves the list alone, stays the same. I don't want any behaviour change mixed into a rename. The other uses of UserSession in this class, and any further references to d_2 or .g elsewhere in the project, still need a look.

The main check is that the project compiles. Beyond that, a failed delete should still dismiss a showing dialog without changing the list, and a successful delete should behave as it did before.